Preferences written through the shared settings helper fail when a key's stored type and the default passed on read disagree. For example, a value saved as an integer and later read with a text default, or the reverse, throws a class-cast error. Numbers should be kept in one form so reads never hit that mismatch. Booleans should keep working as they do now.

Today `setParam` picks a typed `put` call from the runtime class of the value: Boolean, Integer, Long or Float each get their own, and everything else becomes a string. `getParam` chooses the matching typed getter from the class of `defaultObject`. That ties every key to whichever numeric type happened to be used first. If one caller writes an Integer and another reads with a Long default, or with a String default, the underlying getter throws a class-cast error. I plan to collapse the numeric branches so that only Boolean stays typed and every number is written and read as text. I prefer this to adding cross-type fallbacks to each getter, because it keeps one storage form per key and keeps the helper small.

This has consequences that need checking. With an Integer default, `getParam` now returns a String, so any caller that casts the result to a number has to parse it instead. I still need to review those call sites. Values already saved under the old typed puts will throw when read with `getString`, so existing installs probably need a migration or a fallback. A test should write an Integer, a Long and a Float and read each back as its text form. It should also check that Boolean round-trips unchanged and that null stores and reads as null.